The chat screen tests make pending entries by writing an OverlayEntry and OverlayData straight into the controller's state. The placement path from a real share to a pending entry never runs. The tests should start from a share on the linked desktop side, so that the end-to-end flow of a shared link into its chat is covered.

Right now pendingEntryIsPlacedIntoItsChatWithTheTypedText builds an OverlayEntry for "c-landing" with a hand-made JSON link payload. It then sets c.data.value to OverlayData holding that entry and a ChatItem titled "Landing page". That skips everything between a share arriving and the data showing up. The test passes even if that delivery breaks. The harness is LinkedHarness, so I can use desktop.requests.share("c-landing", "https://example.com/notes") and let the entry and chat list come through the real link.

The data then arrives asynchronously. The existing until("overlay") wait for "Landing page" already covers that here. The check that the link text appears on screen stays as it is. It now pins down that the shared URL reaches the overlay with its chat. The controller test in ControllerChatTest needs the same switch, waiting on c.data until entries appear before assignEntry. The share helper itself probably still needs a look to confirm that it also supplies the chat title the overlay waits on.